When Android recreates the test list screen, for example after a rotation or after process death, the fragment comes back with no tests and no title. The screen shows up empty. Rebuilt fragments should keep showing their tests and hierarchy title, the same as the sibling list fragments.

Today TestFragment.newInstance builds the fragment and assigns the tests list and hirarchyTitle directly to fields. It also keeps the instance in a static mInstance. The newInstance comment already admits that only instances built there get data. When the system restores a fragment it calls the no-argument constructor, and only the arguments Bundle survives. Those fields come back null and onCreateView has nothing to show. A static holder or setRetainInstance would not survive process death, so I put the data into the arguments. I wrap the list in a new ArrayList for putParcelableArrayList and store the title alongside it. Then onCreateView reads both back from getArguments(), so fresh and rebuilt fragments go down one path.

This depends on Test being Parcelable, which I still need to confirm in the model class. Because onCreateView reads getArguments() without a null check, every creation path has to go through newInstance. The other list fragments get the same pattern, using the same "LIST" and "TITLE" keys. A test should recreate the fragment and assert that the list and title match what went in.